When plugins update, the plugin_install statistics event does not report which plugins are now installed, or at what versions. The SDK keeps a record of the currently installed plugins, but nothing fills it from the plugins actually on the device, so the event carries an empty or stale list. The event should list every installed plugin with its name and version, taken at startup and again after each install. The update test should use the SDK's real plugin names and check that this list appears in the event after an update.

The test that follows a two-plugin download uses the placeholder names ui_one and ui_two. It waits for the second plugin to reach version 3, checks the progress bar and task counter, waits for a plugin_install event, and checks that plugin_check_md5 reported success. It never looks at what plugin_install says about the plugins now installed. PluginEvent.currentPlugins is a bare JSONArray, and nothing probably refreshes it from what RePlugin actually holds. I plan a static updateCurrentPlugins that walks AidlManager.getPluginArr(), asks RePlugin.getPluginVersion for each name, and stores plugin_name and plugin_ver only when the version is zero or above. That skips plugins that are not installed. Any exception leaves the new array as built so far, and that array still replaces the old one.

Because the list comes from the SDK's known plugin array, placeholder names would never show up in it. The test therefore has to use names from that array. I pick AkSDK_Notice and AkSDK_Push, on the assumption that both are in getPluginArr(), which needs a check. Building the list again from RePlugin, rather than patching an entry after each install, keeps it right whatever order the plugins finish in. The install code still needs a look: it has to call the refresh before it sends plugin_install, and startup has to call it too.

The test should wait for the plugin_install event for AkSDK_Push. It should then assert that ext2 contains current_plugins with AkSDK_Notice at version 2 followed by AkSDK_Push at version 3. That pins the field names, the integer versions, and the order of getPluginArr(). A list that still shows AkSDK_Push at an old version, or that misses AkSDK_Notice, would fail. The md5 check moves over to the new name unchanged.